The json03 loading code in JsonTypeTransferTestMain and similar classes calls Files.list and never closes the stream. That leaves a directory handle open for the rest of the process. The listing should release its resources once the trx_*.json file list is built, and the filtering and sorting should stay exactly as they are.

Right now JsonTypeTransferTestMain builds lstFiles by chaining filter, sorted and collect directly onto Files.list(Paths.get(resource.getURI())). Files.list returns a stream backed by an open directory handle. The documentation says it must be closed, and collect does not close it, so the handle leaks. Doing this once in a test main is minor, but the same pattern appears in TabnineTestMain and in JsonMapper._init, which is library code and may be called more than once. I'll wrap the listing in try-with-resources. Because lstFiles is used after the block, I declare it before the try and assign it inside.

I'd rather not switch to Files.newDirectoryStream or File.listFiles. Keeping the stream pipeline leaves the two name filters and the sorted order untouched. The existing caveat still holds: Paths.get on the resource URI fails when json03 sits inside a jar. A test should check that the same sorted trx_*.json list comes back.